When steps are copied and the goal (or another non-proof-view step) has focus, choosing Paste goes to the active proof view's paste handler no matter where focus is. Paste should follow the focused step, and in this case it should leave the proof unchanged.

Right now actionPerformed in PEProofEditor sends every "PASTE_CMD" to _fActiveVP._fPeva, whatever is focused. Other commands such as VocabularyEvent already go through getFocusStep(). So when the goal holds focus, the paste still lands in the proof view and acts as if a proof-view step were focused. The fix is to send paste to the proof view only when isPvpActive() holds, and otherwise pass it to getFocusStep().actionPerformed, as the vocabulary case does. I am keeping the old branch for the active-view case instead of always using the focus step, because that view's handler probably owns the paste-steps logic. I still need to check that the goal step ignores or safely handles PASTE_CMD.

The test copies steps 0 and 2, focuses the goal, and fires a PASTE_CMD ActionEvent directly. It then asserts that the proof still has 3 steps. Because focus is now on the goal, the later call that refocuses step 2 before "Delete Step" changes to changeFocusTo(true), which probably makes sure the proof view becomes active again.